The error-log admin screen's fragment is written against an API whose names say nothing. It extends `com.actionbarsherlock.a.e`, overrides several methods all called `a`, and calls `f(true)`, `b(...)`, `e_()`, `i()` and `item.e()`. Nobody can tell from reading it which lifecycle callback runs, what enables the options menu, or how the host activity is reached. The fragment should be expressed through the ActionBarSherlock fragment and menu API under its normal, readable names, the same as the sibling fragments. It should behave exactly as it does now, so it can be understood, reviewed and maintained.

Today the fragment overrides `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(menu, inflater)` for menu inflation and `a(item)` for item selection. Only the parameter types tell these overrides apart. Inside them it calls `f(true)`, uses `b(...)` to resolve the two dialog strings, and reaches the activity through `e_()`. It gets a fragment manager via `e_().i()` and reads the menu item id via `item.e()`. Behaviour is fine; the problem is purely that these names are unclear, and that overloads sharing one name make a wrong override easy to write and hard to spot.

The mapping I'm applying matches what the sibling fragments are getting at the same time:
- the base class becomes `SherlockFragment`
- `a(Bundle)` becomes `onCreate`, and the view-building `a(...)` becomes `onCreateView`
- the menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`, taking `com.actionbarsherlock.view.Menu`, `MenuInflater` and `MenuItem`
- `f(true)` becomes `setHasOptionsMenu(true)` (in the filter fragment `e(true)` is `setRetainInstance`, so the single-letter calls have to be matched carefully)
- `b` becomes `getString`, `e_()` becomes `getSherlockActivity()`, `i()` becomes `getSupportFragmentManager()`, and `item.e()` becomes `getItemId()`

I'm renaming in place rather than adding helper wrappers or a shared base class. Wrappers would keep a second vocabulary alive, while a straight rename keeps the logic line-for-line identical and easy to check. The `@Override` annotations stay on every method, so a mis-mapped name fails to compile instead of silently becoming an unused method. That guards against the greatest risk here: picking the wrong lifecycle hook for one of the `a` overloads.

None of the control flow changes. `ConfirmDialogFragment` is still built once in `onCreate` with this fragment as the click listener. The delete item is still consumed whether or not the dialog is shown, and the dialog is offered only when `logView` is `VISIBLE`. Unknown items still fall through to the superclass. In `onClick`, only `BUTTON_POSITIVE` shows the toast, clears the log file, finishes the activity and logs "DELETED". `getSherlockActivity()` is called at the same points `e_()` was, so any dependence on the fragment being attached is unchanged rather than newly introduced. The parts of the file I'm not touching, such as `LoadLogTask`, probably still use plain Android calls, but I'll check them for any leftover single-letter calls too.

A test should pin down the following:
- selecting `menuItem_admin_errorLog_deleteLog` returns true and shows the confirm dialog only when the log view is visible
- other item ids are delegated
- the positive button clears the log and finishes the activity
- any other button leaves the log in place
- the options menu inflates `fragment_admin_errorlog_deletelog`, which confirms `setHasOptionsMenu(true)` took effect